The episode subtitle sent to the Cast receiver, such as "Season 1 Episode 2", should use the "season" and "episode" labels from the CMS dictionary. Callers should only hand over the app's string resources, and missing dictionary labels should fall back to the key text.

Today `Media.toMediaMetadata` takes a `SubtitleFormatter` from the caller, so every Cast sender call site has to build one before it can map media. I want the mapping to take the `StringResourceProvider` instead and build the `SubtitleFormatter` from it inside the function. The formatter then builds the subtitle from the dictionary's "season" and "episode" labels, and an absent key is used as the label itself, matching other dictionary texts. Building the formatter per call is cheap because it only wraps the provider. It also keeps callers from needing to know how subtitles are assembled.

The rest of the mapping, including episodes going out as TV shows and everything else as movies, is meant to stay as it is. Call sites of `toMediaMetadata` need a look so they pass the provider. A test should check that an episode gets the dictionary-labelled subtitle, and that a missing key falls back to the raw key text.